Several RecyclerView adapters, including the knowledge and payment history ones, name their inflated binding in onCreateViewHolder `pairingBinding`. The name was probably copied from a pairing adapter and misleads readers about which layout is bound. Each binding should carry a name matching its own layout.

In KnowledgeAdapter's onCreateViewHolder, the code inflates R.layout.adapter_knowledge through DataBindingUtil into an AdapterKnowledgeBinding. It stores the result in a local called pairingBinding and then hands it to MyViewHolder. Nothing here is about pairing, so the name probably survives from copying another adapter. PaymentHistoryAdapter has the same leftover around AdapterPaymentHistoryBinding. The fix is to rename the local after its binding class, adapterKnowledgeBinding here and adapterPaymentHistoryBinding there. A generic name such as `binding` would also work, but the class-derived name stays unambiguous when code is copied between adapters again.

The variable is a method-scoped local, so the rename cannot affect callers or the view holder's constructor. The inflation call and the MyViewHolder construction stay exactly as they are. Other adapters probably carry the same name and still need a look. Behaviour is unchanged, so compiling the project is enough, and no new test is needed.